The item-row bindings don't agree on one click listener. This shop raffle item binding uses a BindingClickListener from the generated listener package, while other bindings use their own ItemClickListener variants with differing callback names. Every binding should use the shared ItemClickListener in com.peldatia.android.moot.listener and its ItemClickCallback. That way click wiring looks the same everywhere and the duplicate listener classes can eventually be dropped.

Right now ShopRaffleItemBindingImpl imports com.peldatia.android.moot.generated.listener.BindingClickListener. It implements BindingClickListener.ItemClickCallback and, in the constructor, builds onClickListener as a BindingClickListener with this and source id 1, before invalidateAll runs. The other bindings are being moved onto com.peldatia.android.moot.listener.ItemClickListener and its nested ItemClickCallback. Some of them also rename their callback method to onItemClick. This file has to follow that pattern, or it will be the only one still tied to the generated listener.

The edit itself is small. I swap the import, change the implemented interface to ItemClickListener.ItemClickCallback, and construct an ItemClickListener with the same this and id 1. The ordering in the constructor stays the same, so invalidateAll still runs after the listener is assigned. The callback method in this class doesn't appear in this hunk. I still need to confirm that its name and signature match what ItemClickCallback declares, since the interface may expect onItemClick(int, View). A test should check that a click on the bound view reaches the view model with source id 1. I also need to confirm that nothing else still imports BindingClickListener before that class can be removed.